Several setters and helpers across the app use vague parameter and variable names. Examples are `key` for a value being stored, `uri` or `s` for a package name, and `recipe1` for a customer. These names mislead readers about what the values are. I want them renamed to say what they hold, with no change in behaviour.

In the preference helper, `setLoginWith` and `setPackageId` take a parameter called `key`. That parameter is actually the value stored under the fixed keys "PREF_KEY_LOGIN_WITH" and "PREF_KEY_PACKAGE_ID". Someone reading the code could easily think the caller chooses the preference key. I am renaming the parameters to `loginWith` and `packageId`, which are the values they carry. The same kind of problem shows up elsewhere. The various `whatsappInstalledOrNot` helpers take `uri` or `s`, but pass it to `getPackageInfo` as a package name. The customer comparator uses `recipe1`/`recipe2`. The message filter is called `filterCustomer` and loops over `customerDetail`, even though it filters `MessageModel` titles.

Renaming local parameters is purely cosmetic, and Java callers pass arguments by position, so call sites are unaffected. The exceptions are private method names like `filterCustomer` and fields like `lastVisitTv`. Every use of those has to change together, and the `@BindView` annotation stays as it is. No test needs new assertions. The existing build and behaviour should stay identical.